The backspace handling in the mention text field's input connection uses bare numbers (0, 1, 67) for key actions and key codes. This makes the delete logic hard to read and easy to get wrong when editing. The code should state plainly which action and key it means, with no change in behaviour.

Right now deleteSurroundingText turns a single-character backspace (beforeLength 1, afterLength 0) into a pair of synthetic key events built with new KeyEvent(0, 67) and new KeyEvent(1, 67). sendKeyEvent then tests getAction() != 0 || getKeyCode() != 67 to decide whether to hand the event to super or to run its own mention-aware deletion. Those values are KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL, but nothing in the code says so. A reader has to know the framework values to see that this is about backspace. I'll use the named framework constants in both places.

The constants are compile-time ints with the same values, so the compiled logic stays the same. The down/up pairing, the short-circuit &&, and the condition in sendKeyEvent keep their shape. Nothing else needs to change. A test should check that a single backspace still reaches the custom path in sendKeyEvent and that other keys still fall through to super.